The profile screen's moments list no longer builds or behaves correctly against the RecyclerView library the app now ships with. The scroll listener calls layout-manager and adapter methods under short, unclear names that the current classes do not provide. Even once it compiles, the floating month label and the "to top" view react to layout passes that involve no scrolling. The listener should use the real visible-position queries and the adapter's current section accessors. Paging, image loading and the month label should behave as before, changing only when the user actually scrolls.

The listener does three things. When the list comes to rest, it posts a reload 500 ms later, but only while isUnknownMember is set and the last completely visible position equals momentsById.size(). On every state change it hands ScrollImageLoader the span between the last and first visible positions. In onScrolled it toggles the "to top" view depending on whether the first completely visible item is position 0. It then resets or pushes up the floating month label using the titles of the first visible row and the row after it. All of these positions come from momentLayoutManager through i(), j(), k() and l(), and the month data comes from getMonthAt and getMonthDrawableAt. The current LinearLayoutManager and the moments adapter probably do not offer those names any more.

The calls follow a clear pattern. i() is the first visible position and k() the last, since their difference is the visible span. l() is compared against the item count, so it has to be the last completely visible position. j() is checked against 0 to decide whether the top row is fully shown, so it is the first completely visible position. I am mapping each call to the matching find...ItemPosition method so the meaning is kept. I am not swapping in whatever method is closest in the API. The load check in particular has to keep the "completely visible" sense, or paging would fire too early. On the adapter side, the month title and drawable for a position become getSectionTitle and getSectionDrawable. The comments that still refer to i() and k() describe the same values, so they can stay as they are.

The behavioural problem is that this RecyclerView also calls onScrolled with (0, 0) after every layout. With no guard, each notifyDataSetChanged or relayout would run the fade logic and recompute the label's topMargin and text from whatever is laid out at that moment. I am returning early when both dx and dy are zero. I am not tracking layout passes some other way because a zero-delta call carries no scroll information anyway. Skipping it entirely restores the behaviour the rest of this code expects. The label is still filled in on first load, because the result handler sets floatingMonthText directly from the newest moment.

Other places need the same changes. ProfileLayoutListener2 and PeopleScrollListener must use the visible-position calls. The result handler has to move to the adapter's current members: items, showLoading, notifyDataSetChanged, getMonthTitle, and the header's getPostTime. The remaining compile errors across the project probably need the same kind of renaming, which still needs a look.

A test should check four things. An onScrolled(0, 0) call leaves the month label's text, background and topMargin untouched and does not fade the "to top" view. A real vertical scroll still updates them. The delayed reload is posted only at rest, with isUnknownMember true and the last completely visible position equal to momentsById.size(). The count passed to the image loader equals the last visible position minus the first.